The voice card screen can only list the member's artists: one row per artist. There is no way to see the individual voice cards a member holds for one artist and pick one to play. Opening the voice card screen for a given artist should list that artist's cards, newest first, one row per card by title. Tapping a card should open it in the voice player.

Today CardListObserver handles only the per-artist list. It treats the live data value as an ArrayList of ArtistItem, adds them all to fragment.cards, and builds one padded TextView row for each artist. The per-artist card list has a different shape. The view model's new getArtistCards returns a VoiceBookData whose voices hold VoiceCard entries. So the observer has to branch on its kind, with 1 for the artist rows and 2 for the card rows. I keep one observer class with a kind switch rather than adding a second observer, because the empty-value error path and the row styling are shared. I also compute the padding before the branch so both paths use it.

In kind 2, each row shows card.title, carries the card as its tag, and uses the fragment as its click listener. VoiceCardMainFragment therefore needs to implement View.OnClickListener. It reads the tag's no and navigates to nav_player_voice with a "cardNo" argument. The fragment picks kind 2 when an "artistNo" argument greater than 0 is present. A test should check that a VoiceBookData with several voices produces that many rows in that order, each tagged with its card. It should also check that kind 1 still builds the artist rows unchanged.